The bookmark list adapter is harder to read than it should be. It has an inconsistently cased local name ("bookMark"), redundant casts on view lookups, and a needless temporary copy of the fragment in the row click handler. Alongside similar tidying in the tab popups and tab manager, this code should read cleanly with no change in behaviour.

The adapter binds each row by fetching a Bookmark into a local called bookMark and setting the name and URL text. The view holder casts each findViewById result to TextView, but the typed generic lookup makes those casts redundant. The click listener copies fragment into a local current, null-checks it, and then calls loadUrl with the row's current URL text. None of this is wrong; it is just noisy. Related files get the same treatment: magic numbers become named constants, and names like url2 and tabs become clearer.

I will rename the local to bookmark, drop the casts, and check and use fragment directly. The copy only matters if fragment could change between the check and the call. Click callbacks probably run on the main thread, so reading the field twice should be equivalent, though I'd still look at where fragment is assigned. I am deliberately keeping the behaviour where a tap loads whatever URL was last bound to the row. A test should confirm that binding sets both texts, that tapping with no fragment attached does nothing, and that tapping with a fragment loads the row's URL text.